The test helpers that the worker and notification tests share have vague names. `Notifications` could easily be taken for an app class or an Android API, and `Work` could be taken for WorkManager itself. A reader of a test like the daily premium offer test can't tell from the name alone that these are test-side views of the status bar and the work queue. Give them names that say what they model, and keep every test's behaviour exactly as it is.

This test currently starts the providers through `Host`. It resets the queue with `Work.fresh()` and grants posting with `Notifications.allow()`. It then runs `WmPremiumNewNotify` through `Work.run`. It inspects the posted notification with `Notifications.only()` and `Notifications.tap()`, and counts queued follow-ups with `Work.enqueued("newPremiumNotify")`. The assertions are sound. The problem is the helper names. `Notifications` reads like a production type, and `Work` is too close to WorkManager's own vocabulary.

I'm renaming the two helpers to `StatusBar` and `WorkQueue` and keeping their method surface unchanged (`fresh`, `run`, `enqueued`, `allow`, `only`, `tap`, `posted`, `title`, `text`). That keeps the edit to each caller mechanical. I prefer this to deeper changes, such as merging them into `Host` or changing signatures, because those would mix a naming change with a behaviour change. `Host` keeps its name since it already reads well. The helper classes themselves probably live alongside `Host` in the `walking.workout.weightloss` package and need renaming too.

Every test importing the old names has to move in the same step, or the test sources won't compile. That includes NotEnterPremium, morningNotify, WmPremiumlNotify, OneTimeNotification, the messaging service test and probably others. I'll grep for remaining references afterwards. The assertions don't change: non-payers still get a tap intent with `fromCardView` set to `fromCardNotifyPremium` and one queued `newPremiumNotify`. Payers, flagged via `sixMonthSubscribed` in `prefs.xml`, get no notification but still get the next day queued. The existing tests passing unchanged is the check that the rename preserves behaviour.